The Robolectric test suites repeat the same small helpers in several classes: typing into a text field, reading the app's shared preferences, and the whole login sequence against the fake face server. SettingsTest keeps its own private typing helper, reads preferences through the job-steps class, and spells out the four-step sign-in by hand. Other tests carry their own copies of photo, toast and crop-app helpers. Each screen test should use one shared, clearly placed set of helpers, so the tests stay short and consistent, and a fix to a helper applies everywhere. The assertions themselves must not change.

SettingsTest currently builds its settings screen through AppHost.start with the ON_LOGIN extra. It fills the host and port fields with a private static type method that casts findViewById to EditText and calls setText. Every preference check goes through JobSteps.prefs(). The logout test signs in by hand. It points the app at "localhost:" plus the server port with AppHost.useServer, starts LoginActivity, calls JobSteps.signIn with "alice" and "secret", then follows the next started activity to reach the main screen. None of this is wrong, but the same pieces recur across the suite. EnrollmentTest and FaceSearchTest each carry their own jpeg or photo builders, toast readers, crop-app registration and file writing, which is why they import Canvas, Paint, ShadowToast, ShadowPackageManager and similar classes.

The cause is simple drift. Each test class grew the helpers it needed locally. Things that belong to the app host, like the application, its preferences and starting activities, ended up mixed with things that belong to a user's journey. So I am giving each helper one home. Host-level concerns go on AppHost: prefs() backed by PreferenceUtil.getPreferences(app(), true), a typing helper, a photo generator, and a signIn that takes the FaceServer and credentials and returns the landed activity. Journey steps stay on JobSteps, such as toast(), takePhoto and addCropApp. FaceSearchTest can then just use Files.write instead of a private write method.

I could keep SettingsTest's private type and simply delete the duplicates elsewhere. That leaves the same one-line EditText cast in several classes, though, and the next test would copy it again. I could also keep JobSteps.prefs() as the single source. But preferences are about the application, not a user step, and AppHost already owns app(). I still need to check whether JobSteps.prefs() has other callers before I remove it or turn it into a delegate.

The shared typing helper must behave exactly like the old one: a plain setText on the EditText, with no key events and no trimming. The port validation test relies on exact strings. It feeds in "", "0", "65536", "99999", "080" and "8o", expects the incorrect-port message for each, and expects no URL stored until "65535" gives "localhost:65535". Any normalisation in the helper would quietly change what that test proves. Likewise, AppHost.prefs() has to open the same preference file with the same flag that JobSteps.prefs() used. Otherwise the URL, PROXY_HOST, PROXY_PORT, ENABLE_NOTIFICATION, USER, PASSWORD and Token checks would read a different store and could pass vacuously. The new signIn has to reproduce the old sequence exactly, pointing at "localhost:" plus the server port and following the activity that login starts. Then the logout test still opens settings from a real main screen.

Other changes follow from this. The EditText import leaves SettingsTest. EnrollmentTest and FaceSearchTest drop their now-unused imports and switch to AppHost.photo, JobSteps.toast, JobSteps.takePhoto and JobSteps.addCropApp. AppHost picks up SharedPreferences, ImageIO and related imports for the helpers it now holds. Any other test that used the removed local helpers will need the same treatment. I will check by compiling the whole test source set.

No assertion changes, so the existing tests are the specification. After the move, applyStoresAddressProxyAndNotificationSwitch, the port-range test and logoutClearsCredentialsAndOpensLogin should pass with the same expected values. The enrolment and face search tests should also pass with the shared photo generator. That generator needs to give distinct, decodable images for different indices, so that a search with photo(0) still finds only the subject enrolled with photo(0).